The VIP card purchase history misbehaves at the end of the list. When a user scrolls past a full page and the next page comes back empty, the whole list is replaced by the "暂未购买会员卡" empty tip, and paging never settles. A retry after an earlier empty load also leaves that tip on screen. Rows already loaded should stay visible, the footer should say there is nothing more, and a failed load should be retryable.

Right now showVipPurchase treats a null list and an empty list the same way. It calls showNoData(true, …) and returns, whether or not purchaseList already holds rows. That is why an empty second page hides twenty good rows behind the empty tip. It also returns without clearing loadingMore or updating the footer, so paging is probably left stuck. Nothing ever hides the tip once real data arrives. I'll clear loadingMore in the empty branch. Only a non-null empty page counts as a real end, so only then do I set hasMoreFlag to 0 and call updateFooter. A null result is probably a failed request, and a later scroll or tap can ask again. The tip then follows purchaseList.isEmpty(), and a non-empty result always hides it.

loadData sets loadType and page inside the background Runnable. That means the UI thread can look at loadType, or move page, before the worker has set them. I'll set both on the calling thread and pass a captured fetchPage to presenter.loadPurchases, leaving only the sleep and that call on the worker. Tests should cover two cases. First, an empty first load shows the tip, and after the card is paid, tapping the tip loads one row and hides it. Second, twenty rows followed by an empty page keep all twenty, show "没有更多了" and keep the tip hidden.